In the course evaluation screen, the private method that posts the evaluation is named Evaluation(). That capitalised noun looks like a type and does not say that the method sends a request. The method should get a name that describes the action, so the click handler reads clearly. Behaviour must not change.

The confirm click handler in MyCourseEvaluationActivity reads the ratings, for example score3 from rb_evalution_jiaoxue.getRating(), and then calls Evaluation(). That private method builds the publish_comments URL from URLUtil.MY_URL and posts through ApiClient's HttpUtils. Its doc comment already says it posts only when a grade is chosen, that empty comments and zero scores are still sent, and that each tap sends a new request. The name Evaluation breaks Java method naming and hides the fact that the method sends something, so I'm renaming it to sendEvaluation. This is part of a wider tidy-up of unclear names across the app.

This is a pure rename. The body, the URL and the request handling stay exactly the same, and the doc comment still fits. Because the method is private, the only caller to update is the confirm branch of the click switch. I'll still search the file for other references to be sure. No new test is needed. A compile plus one manual confirm tap should show that the request still goes out as before.